In the poem activity's audio loading, the local variable holding the full path of the cached audio file is called `base`, which reads like a directory prefix rather than a complete file path. Rename it so the code says what it holds, and give the tone activity's audio loader the same name so the two match.

The audio-loading block in PcPeotryActivity builds a string from the app's files directory, the separator, the chosen `audioName` and a resolved suffix. It wraps that string in a File, copies the asset into place if the file is missing, and hands the same string to `mediaPlayer.setDataSource`. The string is the finished file path, yet it is named `base`, which suggests a prefix still waiting for more parts. In the tone activity the same role is played by `existingFilePath`, so the naming drifts between screens too. I'll call it `filePath` here and in that tone activity, so the two audio loaders read alike.

This is a pure rename. The File construction, the existence check, the asset copy and `setDataSource` all keep receiving the same value. I only need to update the two later uses of the variable. No test checks a local variable's name. A manual run that plays each line's audio, with the files both absent and already cached, is enough to confirm playback still works.